Every WebDesk command and connector obtains its service port the same way, in three steps. It configures the timeout on the factory, asks for the port with an environment string parsed into WebDeskEnvironment, and then applies the timeout to the port. Each one also encodes the password on its own. This sequence is copied across many classes, so it can drift or be applied in the wrong order. We want one shared way to obtain a configured WebDesk port and encoded password, so that all callers behave identically.

Today WebdeskConnector's constructor calls CarrierServiceFactory.getInstance().configureTimeout with the webdesk timeout. It then calls getWSAnagraficaDipendenti with WebDeskEnvironment.fromValue(webdesk.getEnvironment()) and calls applyTimeout on the returned service. The same three lines appear in WebdeskInvoiceOneCommand, AutologinWebdeskCommand, WebdeskGetStatusCommand, WebdeskCompanyActivitiesCommand and WebdeskOneriAttachDownloadCommand; only the getter differs. The password goes through WebDeskPassword.of in every one of them. This is pure duplication, and the order of configure, get and apply is part of the contract that each copy has to repeat correctly.

I want a single helper, WebDeskAccess, in the command package. Its port method takes the factory getter as a method reference, such as CarrierServiceFactory.getInstance()::getWSAnagraficaDipendenti, plus the raw environment string and the timeout. It does the fromValue conversion and the two timeout calls internally. Its password method replaces WebDeskPassword.of, so callers need only one access class. A method reference lets the helper stay generic over the port type without needing reflection or a per-service overload. Callers then drop their WebDeskEnvironment import. I still need to check whether other code uses WebDeskPassword before removing or folding it in.

The helper must keep the exact order: configureTimeout before the getter, applyTimeout after. It must also throw the same exceptions fromValue throws today for an unknown environment. The constructor still declares GestioneComandiException, and the helper's signature must fit that and the commands' CarrierException. Any remaining callers across the further files need converting too. A test should pin down three things. The port is obtained for the right environment. The timeout is applied to the returned port. The password encoding equals what WebDeskPassword.of produced.